The view binding classes, including the app menu binding, refer to resources through R$layout and R$id imports. Those names do not match the nested classes the resource compiler generates, so the bindings do not compile against the module's R class. They should reference layouts and IDs the normal way so the module builds and the bindings inflate and bind as before.

LayoutAppMenuBinding imports me.sysavan.base.R$id and R$layout. It inflates R$layout.layout_app_menu and hands R$id.list_menus to ViewBindings.findChildViewById, which returns the RecyclerView. In source code, the generated resource IDs live in nested classes reached as R.layout and R.id under me.sysavan.base.R. The dollar form is unclear and probably resolves to no importable top-level class, so the file will not compile. The fix is to import R itself and qualify each reference as R.layout or R.id. Behaviour does not change: the same layout and the same ID. In a library module these fields may not be compile-time constants, but here they are only assigned to the local id and passed to inflate, never used as switch labels, so that is fine.

The same pattern appears in the other bindings in base, the two recycler item rows, and in colorpicker's LayoutColorPickerBinding, which imports its own module's R. Each needs the same edit, and the rest of the project still needs a check for any leftover dollar references. A test should confirm the modules compile and that inflating each binding finds every view. It should also confirm that a missing view still reports its resource ID in the error.